When a folder's "check for updates" flag is switched on or off, the change also reaches transfer tasks in sibling folders whose names begin with the same text. For example, /m1 also catches tasks under /m10, and the same happens with local paths. Only the folder itself and what lies under it should be affected, so that unrelated folders keep their own setting.

Today setCheckFolderUpdate walks every current transfer task for the server that is in a checkable state. It matches upload tasks on the local file path and download tasks on the remote file path, in each case with a plain startsWith against the folder. That is a string prefix, not a path prefix. A folder "m1" matches "m10/a.bin", and a remote "/d" matches "/dx". The flag then leaks into folders that merely share leading characters. I want to compare on whole path segments: put a trailing separator on the folder once, using File.separator for local and "/" for remote, unless it already ends with one. I also append the separator to the task path before the startsWith test. That last step keeps an exact match on the folder itself, which a bare startsWith(folder + separator) would lose.

Edge cases are folders already passed with a trailing separator, which must not be doubled, and a root remote folder "/". That one still matches everything, since "x/" starts with "/" for any path beginning with "/". A test should set up sibling folders m1 and m2 plus a download folder, run the check, add new files, and check that the tasks sent earlier in the folder and its sibling stay the same cached beans.